CntDetailFragment and the sibling fragments built on BaseFragment or BaseKotlinFragment no longer compile against their base class. Their layout id, presenter and navigator overrides don't match what the base declares. They need to build again with the same screens, presenters and navigation as today.

Today CntDetailFragment overrides `layoutId`, `navigator` and `presenter` as Kotlin `val`s with custom getters. These return R.layout.activity_cnt_detail, `userSubComponent.navigator` and the injected `cntDetailPresenter`. The base probably declares these as plain getter methods, likely in Java. If so, Kotlin cannot override them with properties, and each `override val` "overrides nothing". I will override `getLayoutId()`, `getNavigator()` and `getPresenter()` as functions instead, keeping the same return values and types. The other way would be to turn the base members into abstract properties. That is a bigger change: it touches every subclass and any Java caller, so I leave the base alone.

`onCreateView` still reads `layoutId`. That should keep working through Kotlin's synthetic accessor, though it still needs a compile check. The same rewrite is needed in SelectPartnerFragment, SelectCommunalServiceFragment, AddCommunalPartnerFragment and AddBillAccFragment. A test should confirm the fragment inflates activity_cnt_detail and that `getPresenter()` returns the injected presenter.